When a werewolf dies at a negative coordinate, its death procedure receives the wrong block position. For example, at x = -3.7 the villager spawns at -3 instead of -4. Death effects should happen in the block the werewolf actually occupied, on every axis and in every direction from the origin.

In the death override, after super.func_70645_a runs, the werewolf turns field_70165_t, field_70163_u and field_70161_v into ints with a plain cast. The cast truncates toward zero, so on negative axes it lands one block toward the origin. That is why a werewolf dying at -3.7 leaves its villager at -3. Floor rounding gives the block the entity actually stands in, so I'll wrap each coordinate in Math.floor before the int cast. On positive values nothing changes. The comment explaining truncation goes away. The dread knight's hurt handler has the same cast and probably wants the same fix.

The tick hook also computes x, y and z by truncation, but it only passes the entity into its procedure. Its comment contrasts that with "truncated" coordinates, which will no longer be accurate, so I'll reword it to say "block" coordinates. The werewolf test should place the entity at -3.7, 64.2, 2.5, kill it, and expect the villager at -4.0 64.0 2.0. That pins down the negative case while the positive axes stay the same.